The recording tests share one hard-coded singer id. RecordMp3Test and MyRecordingsTest both record under it, so recordings from one test can show up in the other's counts and listings. Whether a test passes then depends on which tests ran before it in the same process. Each test that records a song should do so under its own singer. The helper that records a song should also start the song the way the other playback tests do. That way each test checks only its own recording and the tests give the same result in any order.

Today recordASong in RecordMp3Test always sends SINGER ("union-rec-1") in message 2401. It then waits until RecordMp3Manager reports a count above zero for that id and returns the first entry from getSongByUserid(SINGER, 0, 8). MyRecordingsTest reuses the same constant both for its WechatUser and for its recording. Because the id is shared, the count check can pass on a recording left behind by an earlier test, and list.get(0) may not be the recording this call just made. That would make assertions like the song id check in aRecordingIsAnMp3OfTheLengthSung unreliable.

Rather than clearing the manager's store between tests, I pass the singer into recordASong as a parameter and drop the shared constant. Each caller chooses an id tied to its song: "union-70001" here, and "union-70003" in MyRecordingsTest, which also uses that id as its user's userid so the listing looks up the same singer. This keeps isolation in the test data itself. It also doesn't depend on cleanup, which could be skipped if a test fails. RunningApp.start is also changing to point the record and score folders at the test's own cache directory and to init RecordMp3Manager and ScoreManager. So the sharing inside a process is what is left to handle here.

I also switch addSong to playSong in the helper, matching ScoreTest. That way the song starts directly instead of going into the queue, and the wait on ControlCenter.isPlayingSong can succeed. A test should pin down that the returned record carries the requested song id, and that a second test's recording does not satisfy the first test's wait.